The response handlers upcast JsonObject values to JsonElement before passing them to the JsonUtil helpers. That cast adds nothing and clutters the code, and the JsonElement import exists only to support it. I want these redundant casts and the unused imports gone, with behaviour left exactly as it is.

In GeetestListener, after a successful Geetest check, the code parses the "sendAuthCodeResult" object. It then calls JsonUtil.getInt and JsonUtil.getString with authResult cast to JsonElement. JsonObject already extends JsonElement, so the upcast is a widening conversion and does nothing. Once it goes, the JsonElement import in this file has no other use, so it can go too. The same pattern appears in the other subscribers and listeners, for example UserInfoSubscriber, ClubDetailSubscriber, RuleSubscriber and CancelSubscriber. I'll clean them the same way. Files that still declare JsonElement variables keep the import. Some of them also pass a redundant new Object[0] to AppUtils.getString, which is the same kind of noise.

Before I drop the casts, I need to confirm that JsonUtil has no overload that takes a JsonObject and would be picked instead, because that would quietly change behaviour. If it only accepts JsonElement, overload resolution stays the same. Nothing here needs new tests. The existing behaviour is the thing to protect: errno 0 shows the success toast and starts the countdown, and anything else toasts "description".